Each account-screen test builds its own signed-in state by hand. Some write the "user" shared preferences, some save the personal-info object, some call the saved-value preference, and each picks its own mix. Because the mixes differ, the screens often run in a state the real app never produces. The settings tests use a phone-number account and never check that a signed-in user sees the signed-in rows. Tests should sign in the way the app really does, so the screens are tested in a realistic state.

Right now SettingActivityTest's setUp registers a phone-number account through server.addAccount. It then writes user_id and user_name into the "user" preferences and calls Preferences.saveValue("1"). The log-out test goes further and saves a User into "user_personal_info" through SPUtil before it opens MainActivity. The other screen tests each repeat a subset of these writes. So whether a screen treats someone as signed in depends on which keys a given test happens to set, not on what a real sign-in leaves behind.

I mean to give every test one shared helper, AccountScreenSupport.logIn(server, email, password), which returns the user id. Setting up state the way a real sign-in does is more honest than giving each test a longer list of keys. It also ends the drift between the copies. In this class setUp shrinks to one call with an e-mail account, and the log-out test stops saving its own User, because the sign-in already covers that. The doc comment should say "signed-in account" rather than "phone account". The helper's exact behaviour still needs a look. In particular, I need to check that it fills everything MainActivity reads during log-out.

To make sure the signed-in state is actually there, the update-check test should assert that R.id.lin1, the row holding password and e-mail, is View.VISIBLE. If the helper left out a preference the settings screen relies on, that check would fail. The same switch applies to BabyFragmentTest, HomeFragmentTest, MyInfoActivityTest and AddMoodActivityTest, and it leaves some of their imports unused.